The decoded RFID card encoding result cannot be used where the encode collectors expect an encode answer. They need to read its status, card UID and partner card ID directly. The result must stay usable through its existing holder interfaces, so RFID encoding keeps reporting statuses and failures correctly.

Today RfidCardEncodingResult keeps status, cardUid and partnerCardId private and nullable. They are reachable only through StatusHolder, CardIdHolder and PartnerIdHolder accessors such as status(). The collectors now read the decoded value as an RfidEncodeResult and take its status as a property. DecodedRfidCardEncodingResult.toEncodingResult builds the result with status, cardUid and partnerCardId as named arguments. So the class has to expose those three as properties and be an EncodeResult. I make the constructor parameters public overrides and add EncodeResult, StatusResult, CardUidResult and PartnerIdResult to its supertypes. The property names probably have to match what those result interfaces declare. I keep the holder interfaces and status() in place, since older readers may still call them. Rewriting every caller onto accessors would mean more churn.

The fields stay nullable. A null status must still reach the collectors, which turn it into a BLE connectivity failure, so the KDoc says callers handle null. A test should check three things. toEncodingResult maps READY, SUCCESS, TIMEOUT_ERROR and null into status and carries partnerCardId through. status() and the status property agree. A decoded result with a null status ends as a failure, not as a status.